In NavigationView, `NavigationDirectionFactory` is imported under the alias `NavigationDependencies`. That name points to no real type, so anyone reading the view or calling `initialize` sees a misleading name for its parameter. The view should refer to the factory by its real name so its public signature and field are clear and easy to search for.

Right now the import line renames `NavigationDirectionFactory` to `NavigationDependencies`. Both the private lateinit field `navigationDirectionFactory` and the `navigationDirectionFactory` parameter of `initialize` are typed through that alias. The alias suggests a bundle of dependencies, but the object is a direction factory, and the field and parameter are already named after the factory. Searching for usages of `NavigationDirectionFactory` probably also misses this file, because only the alias appears in its body.

The fix is to drop the `as` clause and use the real type name in both places. Behavior and the compiled signature stay the same, because a Kotlin import alias does not change the type. Callers of `initialize` are unaffected even if they used the same alias themselves, because a Kotlin import alias applies only within the file that declares it. No new test is needed; the existing build and any tests that call `initialize` should simply still compile and pass.